Opening the mixer while a phone call is already in progress can crash it. The call-state listener may be told the current state as soon as it is registered, before the activity's views exist. The mixer should open cleanly and react to the ongoing call.

In onCreate, MixerActivity registers callStateListener with the TelephonyManager for LISTEN_CALL_STATE. That happens right after the manager is fetched, before viewPager, retryLayout, retryButton, timerIcon and the other views are looked up with findViewById. The listener can be called with the current call state straight away. If its handler touches any of those fields, it meets nulls, so opening the mixer during an ongoing call probably fails. I still need to check exactly which views the handler uses.

The simplest fix keeps the TelephonyManager lookup where it is and moves only the listen call to just after the last view lookup, timerIcon. That is still before the adapter is built, so I also need to check that the handler does not depend on the adapter. I'll update the comment to say why registration comes after the views are bound. A test should open MixerActivity while TelephonyManager already reports a call, and check that the activity starts and reacts to that call.